The side menu in the entry input screen still gets a scroll helper wired in from a recyclerview-internal class with an unclear name, `t0_2`. Setup should no longer depend on that class, so the menu's scrolling works without relying on library internals that can change.

Right now, when EntryInputActivity builds the SideMenuPresenter for controller2, it assigns presenter.scrollHelper a new t0_2 constructed with the presenter and 0. It then sets the action dispatcher and inflater and hands the presenter to controller2.sideMenu. The class comes from an androidx.recyclerview.widget import whose name says nothing about its role, which makes the menu fragile. I plan to drop that assignment and the import, leaving the dispatcher, inflater and drawer listener wiring as they are.

The main risk is that the presenter probably still reads scrollHelper. It needs to create its own helper or guard against null, and that change lives in SideMenuPresenter, not here. I also need to check whether anything else constructs t0_2 or sets scrollHelper. A test should open the side menu, scroll it and dispatch an item action, and confirm nothing crashes on a missing helper.